Toast calls in the Bluetooth result handler, and in other places across the app, pass a bare 0 for the duration. That makes the intent hard to read and easy to get wrong. The calls should use Android's named short-duration constant, with no change in behaviour.

BluetoothResultHandler checks the activity result code against -1, which is RESULT_OK. On success it shows a toast saying Bluetooth is on and opens BluetoothDevicesActivity. Otherwise it shows a toast asking the user to turn Bluetooth on. Both Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, so replacing it with the constant changes nothing at runtime. It only makes the meaning explicit and guards against someone later "adjusting" the number by hand. The same magic zero shows up in ToastUtils.show calls, for example in DeleteCallback, so those get the same treatment and an added android.widget.Toast import where needed. The file I'm touching here probably already imports Toast, since it calls Toast.makeText.

I'm not replacing the -1 result code with Activity.RESULT_OK in this pass. The task is scoped to toast durations, though it's worth a follow-up. Because behaviour doesn't change, a test only needs to confirm that each branch still shows a short toast with the same message.